In the basic view editor, looking up the current procedure editor crashes with a NullPointerException when there is no current procedure panel list. It should instead report that there is no current editor, just as it already does when the list lacks a panel for the current layer.

getCurrentEditor fetches the list from getCurrentProcedurePanelList and immediately calls getProcedurePanel(mView.getLayerID()) on it. The comment there says this needs a current ProcedurePanelList, but nothing enforces that. When no list exists, probably before any view or procedure has been set up, the call throws instead of returning null. The method already returns null when the list has no panel for the layer, so callers are probably prepared for null from this method.

I'll start with a null ProcedurePanel and only ask the list for a panel when the list is non-null. That folds the missing-list case into the null result callers already accept. Throwing earlier or changing getCurrentProcedurePanelList is the other route, but it would push checks onto every caller. I'll update the comment to cover both null cases. Whether each caller really handles null still needs a look. A test should pin down three things: a null result with no list, a null result when the list has no panel for the layer, and the matching panel when one exists.